The compose helpers in this file are written against composer and modifier types whose names say nothing: iv4, ModifierChain, Modifier2, at9, and calls such as Z, Y, K, h0, V, k0 and endGroup(true/false). That makes bindLifecycleCallback and withCallback hard to read, review or change safely, and it is out of step with other compose helpers in the project that are moving to the standard Compose runtime API. The helpers should use the ordinary androidx Composer, Modifier and ScopeUpdateScope types and methods while behaving exactly as they do today.

Today bindLifecycleCallback opens a restart group with Z(1380468206) and builds a dirty value from f(modifierChain). It runs the body unless dirty is 2 and z() returns true. Inside the body it remembers a callback factory through K and h0, using kg2.a as the empty sentinel. It opens two nested groups with Y, checks that composer.a is a NodeApplier, and then starts a node with V. If the field S is set it calls k with a CallbackNodeFactory, otherwise k0. It pushes modifierChain through ComposeNodeUpdater.set and closes with one endGroup(true) and two endGroup(false) calls. When skipped it calls Q. Finally it takes a scope from r() and assigns a ScopeUpdateLambda to its listener field. The logic is the standard restartable-composable shape, but every name hides that.

The fix is to express each step with the Composer method that carries the same meaning. Z becomes startRestartGroup, f becomes changed, and z becomes getSkipping. Y becomes startReplaceGroup. K and h0 become rememberedValue and updateRememberedValue. The endGroup(false) call after the remember block, and the two after the node, become endReplaceGroup. V becomes startNode, S becomes getInserting, k becomes createNode, and k0 becomes useNode. The endGroup(true) becomes endNode, Q becomes skipToGroupEnd, and r becomes endRestartGroup. Assigning scope.listener directly becomes scope.updateScope. The parameters take Composer and Modifier, and withCallback takes and returns Modifier instead of Modifier2. The other option is to leave the body alone and add comments, but that still leaves callers passing unclear types. Other helper classes already take Composer and Modifier, so this file has to match them or the call sites will not line up.

The group pairing is what I have to get right. The comment says the three closing calls match the groups opened earlier. So the node close has to be endNode, and the two replace-group closes have to be endReplaceGroup, in that order. The endGroup(false) right after the remember block closes the 1849434622 replace group. The skip condition must keep the exact form: the body is skipped only when dirty equals 2 and the composer is skipping. The kg2.a sentinel, the ot4 and ms4 casts, NodeFactories.CALLBACK and the SemanticsMergePolicy(17) updater stay as they are. I am only renaming composer calls, not changing what gets remembered or emitted.

Some spots still need a look. ComposeNodeUpdater.set has to accept a Composer and a Modifier. The B call in withCallback has to be available on Modifier. ScopeUpdateLambda has to be usable as the argument to updateScope. Callers of bindLifecycleCallback and withCallback elsewhere also need to pass the new types. spacingScope and the other helpers in the file are untouched.

A test should compose bindLifecycleCallback twice with the same modifier and check that the second pass is skipped. It should also check that one callback node is created on the first pass and reused afterwards, with the factory remembered only once. Passing a different modifier should update the existing node in place rather than replace it. After composition a restart scope should be registered, so that invalidation recomposes with the same arguments. The group structure should stay balanced, meaning composition finishes without a group mismatch.